When I save a shaped picture in ShapeActivity, the mask preview shows up in the output image. The saved picture should hold only the image and its overlays. Also, the bottom bar binding points at a support-library id rather than the layout's own bottom view.

The save path shows a LoadingDialog and then, in ThreadUtils.runOnBackgroundDelayed, renders the whole visible container with BitmapUtil2.viewToBitmap before cropping. The comment there says the mask view is part of that snapshot. So the preview outline bakes into the result. I set maskView to INVISIBLE just before scheduling the render and reword the comment so it only mentions the overlay views. I choose INVISIBLE over GONE because it keeps the mask's layout slot, so the container's measurements and the crop geometry should stay put. The render runs on a delayed callback, so the visibility change probably has a frame to apply first. I still need to check whether the mask has to be shown again if the user stays on the screen after saving or the save fails.

Separately, the bottom RelativeLayout is bound with androidx.legacy.v4.R.id.bottom. That is a library resource id and probably does not match the layout's own view. I switch it to R.id.bottom.

A test should check two things. The saved bitmap must contain none of the mask's pixels. The bottom field must resolve to the layout's view.